ChallengeHandler still reaches the furnace door state through the game's old `furnace` field. That field has been renamed to `furnaceData`, and FightScene and FightResultListener already read it under the new name. ChallengeHandler needs to follow so that it compiles. It must keep setting the chosen door and starting floor, and checking unlocked doors, exactly as before.

Today ChallengeHandler reads `scene.game.furnace` in two places. When a door is picked, it stores the selected MapInfo's areaId as doorId and sets floorId to doorId*100 + 1, so door 103 starts at 10301. When the unlock state is checked, it compares areaId against doorIdMax. The game's furnace state is now reached as `furnaceData`, and the other users of that state move to it too. Left as it is, this file would probably no longer build.

I'm keeping this to a pure rename of the access path. The doorId, floorId and doorIdMax names stay the same, and so do the floor arithmetic and the `<=` unlock comparison. I'm not touching sendDoorStats or the heroLevel check either. Other holders of `game.furnace` may still exist and need a search. A test should confirm that picking door 103 yields doorId 103 and floorId 10301, and that a door with areaId equal to doorIdMax still counts as unlocked.